When fetching ECU messages for a given set of virtual key ids and the network is unavailable, the repository falls back to the locally stored messages but returns all of them, whatever ids were asked for. Callers that request messages for specific keys then get messages for other keys mixed in. That is inconsistent with the online path, which only returns messages for the requested ids. The offline fallback should return only the stored messages that belong to the requested virtual key ids, so results look the same whether or not the device is online.

Today `getEcuMessages(List<String> virtualKeyIds)` asks the remote data store for the requested ids. On error it goes through `handleSingleNetworkConnectionException()`. For a `NetworkConnectionException`, that handler takes the first list from the local store's `getEcuMessages()` via `firstOrError()` and returns it whole. Any other error is passed on with `Single.error`. The handler never sees the ids, which is why the fallback ignores them, as the existing comment admits. The result then goes through `ecuMessageEntityDataMapper::toEcuMessages`, so filtering has to happen on the entity list before mapping.

I'll pass `virtualKeyIds` into the handler and filter the local list after `firstOrError()`. I'll keep only entities whose `getSharedDeviceId()` appears in the requested ids. I assume the shared device id is the field that matches a virtual key id. The remote query uses those ids, but I still need to confirm the mapping against the entity and the remote API. Another route would be a local-store query that takes ids. That would mean changing the local data store interface and its implementations. Filtering in memory keeps the change inside this repository and leaves the `firstOrError` behaviour unchanged. If the store completes without emitting, the result is still a `NoSuchElementException`. I'll use a plain loop into an `ArrayList` rather than streams, since streams may not be available at the project's Android API level.

Edge cases: an empty id list gives an empty result. A null id list would throw, and the online path would probably fail the same way. `List.contains` is linear, which is fine for the small lists expected here. Non-network errors must still pass through unchanged. Tests should cover three things. First, with a `NetworkConnectionException` from the remote store and a local store holding messages for several ids, only the messages for the requested ids come back. Second, a local store with no matching ids gives an empty list. Third, other errors still propagate.